The fragment deep-link provider factory still depends on the nested activity graph type from the old activity module in the DI package. Activity-level injection is being moved to a standalone component type in a separate injection package. The factory should compile against that component so the old module graph can be retired.

Right now `get()` casts the fragment's activity to `BaseActivity` and asks for `getPresenterComponent()`. It keeps the result in a local typed as `ActivityModule.ActivityGraph`, and returns null when the activity or the component is missing. Since `getPresenterComponent()` is probably being changed to return the new `ActivityComponent` from `app.injection`, this local's declared type, and the import of `app.di.ActivityModule`, no longer fit.

The fix is small. I swap the import and the local variable's type, and the null checks stay as they are. I could cast or keep the old graph type around as an alias, but that would just preserve the old module. `BaseActivity.getPresenterComponent()` and any other users of `ActivityGraph` need to be checked so they move with this file. A test should pin down that `get()` still returns null when there is no activity or no component, and otherwise returns a provider built from the component.